Two spots in the video view's sizing code carry needless temporary variables. In the resize logic, the comments height is stored in one local and then copied straight into another. In the measure pass, the incoming measure specs are copied into locals that are passed to the parent unchanged. This is a behaviour-preserving cleanup to make the sizing code easier to read and maintain.

In the resize path, commentsView.computeHeightForInput(width, height) goes into commentsHeight. That value is then assigned to videoNewHeight. The later lines use only videoNewHeight: the width scaling and the clamp against width. So I can assign the computed height straight to videoNewHeight. Before I drop commentsHeight, I still need to check the rest of that method, because any later read of it would break compilation.

In onMeasure, wSpec and hSpec are copies of widthMeasureSpec and heightMeasureSpec. In the lines between, only the plain width ints are reassigned, for example from Math.min of the screen dimensions. The specs never change, so super.onMeasure already receives the original specs. Calling super.onMeasure(widthMeasureSpec, heightMeasureSpec) directly behaves the same, and I'll confirm no branch I haven't read writes to wSpec or hSpec. An alternative would be to actually build new specs from the adjusted width. That would change layout behaviour, and it is not what this cleanup is for. The resizeVideo post with w1 and h1 stays exactly as it is. No new test is needed. Existing behaviour around video resizing in portrait and landscape, with comments shown, should stay the same.